Every verse screen, ForcaActivity among them, still casts the result of findViewById to AdView or ListView. The casts add noise and repeat the same pattern across many activities. The lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, ForcaActivity looks up the banner with findViewById(R.id.adView) and casts it to AdView. It looks up the list with findViewById(R.id.listViewForcaId) and casts it to ListView. The other category activities follow the same pattern. With the generic findViewById signature from API level 26 onward, the return type is inferred from the field being assigned, so these casts are redundant. The build probably already targets that level, but I should confirm compileSdk before relying on it. Dropping the casts leaves the ids, the loadAd call and the list setup untouched.

I prefer this to introducing view binding or a helper lookup method. Those would touch layouts and build config for what is only a cleanup. The same casts sit in sibling activities such as FeActivity, JejumActivity and AmorActivity, so they should all be changed together. No new edge cases appear: a missing id still yields null and fails at loadAd or setAdapter, as it does now. Building and opening each screen is enough to check that nothing regressed.